Loaded hot searches do not reliably reach the search screen's hot-search adapter. The callback handling the loaded list keeps the adapter it was given at creation, which can be missing or outdated by the time data arrives. Loaded items should always go to the adapter the screen is actually showing.

Today HotDataListCallback stores a HotSearchAdapter in adapterHolder when it is constructed. When invoked with a non-null list, it appends the items to activity.hotList and gives that same list to the stored adapter. The cause is probably that the callback is created before the activity assigns or reassigns its adapter. The callback then holds the value from that earlier moment, which may be null or stale. Re-reading the adapter from the activity would tie the callback to a specific field. Instead I hold a shared Ref.ObjectRef<HotSearchAdapter> and read element only when the list is delivered, so a later assignment through the same ref is seen.

The caller in SearchActivity has to create the ref, pass it to the constructor, and set element once the adapter exists. That construction site still needs a look. If element is still null at delivery, the getClass() call will throw, so the ordering there matters. The append-not-replace behaviour of hotList stays the same. A test should build the callback before the adapter exists, then set the ref's element and invoke the callback with a list. It should check that the newly set adapter receives activity.hotList.